Across our fragments, activities and dialog helpers, `ViewModelProvider` is imported under the cryptic alias `f_2`. That makes the view-model lookups in `initViewModel` and the analytics helpers hard to read and search for. Use the real `ViewModelProvider` name everywhere so the code reads plainly, with no change in behaviour.

In FeedbackFragment, `initViewModel` gets `ProfileViewModel` through `f_2(this).get(...)`, where `f_2` is an import alias for `androidx.lifecycle.ViewModelProvider`. What the alias stands for is unclear from the name alone. A reader has to find the import line to learn that this is just a scoped provider lookup. Grepping for `ViewModelProvider` also misses these call sites. The same alias appears in many other fragments and in the static analytics helpers of BaseActivity and BaseDialogFragment, so I'll handle them all together.

The fix is to drop the `as f_2` from each import and call `ViewModelProvider(...)` directly. I'm not switching to `by viewModels()` or another delegate, because that could change scoping or initialisation timing. This is meant to be a pure rename. Before finishing, I need to check that no file in the project still uses `f_2` as a bare name, or the build will break. I also need to check that no file imports a different `f_2` that could be confused with this one; for example, one file imports `com.braintreepayments.api.k_2`, which I leave alone. Passing a successful compile is the real test. Behaviour stays the same: the same view models are fetched from the same owners.